This screen crashes when it is opened without any intent extras. The selected id is null-guarded, but unboxing it can still throw, and reading the mode and item list assumes extras exist. It should open with sensible defaults instead.

Right now initData reads getIntent().getExtras() and builds selectedId as an Integer. That Integer is null when extras are missing. Assigning it to this.selectedId probably unboxes it and throws a NullPointerException, if that field is a primitive int. Even past that, the next two lines call extras.getInt for mode and extras.getParcelableArrayList for items without any check, so a launch with no bundle fails there for certain. I'll make selectedId a plain int that falls back to 0. I'll apply the same extras != null guard to mode, defaulting to 0, and to items, defaulting to null. That is lighter than restructuring around an early return, and the preference counter logic below still runs.

The catch is that items can now be null. Whatever later reads this.items (adapters, counts) needs a look, so it doesn't just move the crash. A test should start the activity with no extras and assert it doesn't throw, that selectedId and mode are 0, and that items is null. It should also check that supplied extras still populate all three fields.